Every recycler adapter demands a MutableList, so a caller holding a read-only Kotlin List has to convert it first. The adapters should take any List while still letting callers that keep and change their own ArrayList see those changes after notifying.

Today AbstractRecyclerAdapter takes `var mDatas: MutableList<D>` straight from its constructor, and every subclass, AddMemberShareSocialAccountsAdapter included, repeats that MutableList type. I want the base constructor to accept a plain List. Inside, mDatas stays a MutableList, because subclasses probably still add or remove items through it. I could always copy with toMutableList(), but then callers that mutate their own ArrayList and call notifyDataSetChanged would silently stop updating. So I keep the caller's instance when it is an ArrayList and copy only otherwise. That is a subtle rule, and it gets a doc comment. Marking mDatas and mContext @JvmField and adding explicit getMDatas/getMContext keeps the getter-style calls that some adapters make compiling.

Each subclass constructor, this one included, then switches to List. A test should check that an ArrayList passed in is the same instance as mDatas, and that a read-only list gets copied.